On a device without Bluetooth, the saver screen crashes when a mode is applied. The default adapter is null there, and every mode path still tries to turn Bluetooth on or off. Modes should apply normally on such devices: brightness, timeout and Wi-Fi are set, and the Bluetooth step is simply skipped. A custom mode at "100%" brightness should also really be full brightness. Today it writes a lower value.

In SaverFragment the bluetooth field comes from BluetoothAdapter.getDefaultAdapter(). That returns null when the hardware is missing, but longChange, generalChange, sleepChange and newChange all call disable or enable on it with no check. So picking any mode throws. I'll guard each call site with a null check. I prefer that to a no-op wrapper or an early return because the other settings in the same method, such as Wi-Fi, brightness and airplane mode, must still be applied. The comment where the adapter is fetched should say the calls happen only when there is an adapter.

While I'm in newChange, the "100%" branch sets screenBrightness to 0.7F and writes 225, which is not full. It should be 1F and 255. The existing test that expects 225 after toggling the second custom row needs to expect 255.

The new test should turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then stores a custom mode ("50%:2 min:…" with Bluetooth set to true), applies a built-in mode through modebar1 and its dialog, and checks that finalmode becomes "Long". Then it toggles the custom row and asserts brightness 135 and Wi-Fi enabled. That pins down both the long mode path and the newChange enable path without an adapter. Releasing the reminder sound in onDestroyView fits the same cleanup pass.